The select screen's dialog listener routes button kinds 1 and 3 to SelectView methods whose names, onDialogConfirmed and onOtherDialogConfirmed, describe a confirmation. Those buttons actually leave the screen. The calls and the class comment should say so, so readers are not misled about what these buttons do.

Right now SelectDialogClickListener switches on its kind. Kind 0 dismisses the dialog and finishes the view. Kind 1 calls SelectView.onDialogConfirmed, kind 2 and the default call confirmSelection, and kind 3 calls SelectView.onOtherDialogConfirmed. The class comment says 1 and 3 "confirm different dialogs". That wording and the method names suggest something gets confirmed. What those two paths actually do is leave the screen, so I'm pointing kind 1 at SelectView.goBack and kind 3 at SelectView.navigateBack and rewording the comment to say that. I'm leaving cases 0, 2 and the default exactly as they are.

The matching SelectView methods have to exist under the new names, and this is probably a rename in that class. ResolveDialogClickListener has the same issue with ResolveItemSelectView.onDialogConfirmed, so it moves to goBack as well. I still need to search for any other callers of the old names. A test should check that kinds 1 and 3 take the user off the select screen, and that kind 2 and unknown kinds still confirm the selection.